Read-history writes are still made through the old ReadRecord/ReadRecordManager API, and callers use a mix of save, saveRecord, insert and addRecord. When a user opens a pro column article from this list, the read record should be written through the project's current HxReadRecord/HxReadRecorder recorder with one consistent insert-or-replace behaviour. That way history and the read-state dimming stay consistent across features.

Right now, when an article in ProColumnArticleListViewHolder is marked read, the code builds a record with ReadRecord.create(data.aid, 1, data.title) and passes it to ReadRecordManager.getInstance(context).saveRecord. Other callers reach the same store with save, insert or addRecord. How those methods differ is not clear to me, so whether a second tap replaces or duplicates a row probably depends on the caller. The fix is to use the HxReadRecord/HxReadRecorder pair. The record is built with HxReadRecord.newInstance using the same aid, type 1 and title, and written with insertOrReplaceTx. I'm keeping the arguments the same, so what is stored should not change; only the write path does. I'm doing this one holder at a time rather than adding an adapter inside ReadRecordManager, so the old entry points can be retired.

The early return, setRead(true) and the immediate alpha dimming of title, time and loading view stay as they are. The other callers need the same swap in this pass: the audio holder, the company holder, the announcement holder, the answers page and AudioReadTracker. A test should confirm that marking read twice leaves a single record for the aid with type 1 and the title.